The socket registry in BluetoothSocketManager keeps its map of registered sockets under a misspelled field name, mBluetoothSocekts. The typo sits in every method that touches the registry: registerSocket, unregisterSocket, containSockets, getConnectedSocketList and isSocketConnected. It makes the code harder to search and read. The Bluetooth classes are being tidied up in the same pass, and this name should be spelled correctly so it stops standing out. Nothing a caller can observe should change. Registration, removal, address matching and the live connected-socket view must all behave exactly as they do now.

The manager keeps a HashMap from BluetoothSocket to BluetoothDevice in a private field named mBluetoothSocekts. registerSocket puts the socket keyed by itself, so registering it again leaves a single entry. unregisterSocket acts only if the key is present. It tries to close the streams and then removes the entry even if a close threw. containSockets walks the key set and matches by substring. getConnectedSocketList returns the map's live key view. isSocketConnected is a containsKey check. The only problem is the misspelled field name. Nothing about the behaviour is wrong for this task.

The field is private, so renaming it to mBluetoothSockets touches only this class. Other code reaches the registry through the public methods, for example BluetoothConnectionServer calling registerSocket, and none of them change. I considered also fixing nearby oddities while I'm here. One is the "[updateSocketInfo]" log tag inside unregisterSocket. Another is that getConnectedSocketList is unsynchronized and returns the live view. Changing either would alter logs or concurrency behaviour, so I keep this strictly to the rename. I also leave isSocketConnected's if/return form as it is.

Several edge cases have to come out identical, and they do because only the identifier changes. A socket that was never registered is still left untouched by unregisterSocket. An empty address still matches every registered socket in containSockets. The set returned by getConnectedSocketList still reflects later register and unregister calls. I need to replace every use of the field, or the class won't compile. The compiler will catch any use I miss, so there is no risk of a silent split between two fields.

No test should need to change. The existing behaviour is the thing worth pinning down. Registering the same socket twice gives one entry. Unregistering removes the entry even when closing a stream throws. isSocketConnected follows register and unregister. The set from getConnectedSocketList stays live. Any reflection-based test or tooling that looks the field up by its old name would break, so that probably needs a quick search.